The StringUtils helpers are a mess of near-duplicate names. The package check alone is called as isPackageName in one fragment and isOrganization in another, and builders and inflaters each go by several names. Callers should share one consistent set of helper names so the variant and theming code reads and maintains cleanly.

In PruReceiptStatusFragment, onViewCreated picks a preferences file by package. It opens "2131886204" when the app runs as "com.root.unilever.ae" and "token" otherwise. A later block in the same fragment makes the same choice. Both call StringUtils.isPackageName. ReceiptEditFragment makes the same kind of check but calls it isOrganization. Other callers reach for startBuilder, newStringBuilder, inflateView, inflateLayout and getDynamicColor. StringUtils is being consolidated into one helper class with single names. The package test becomes matchesPackage, which compares the application context's package name for equality.

Here I only swap the two calls in this fragment to matchesPackage. The branch, the preference file names and the rest of each block stay as they are. I still need to confirm that the old helpers did the same exact equality test. If isPackageName matched loosely, a variant could start reading the other preferences file. Every other caller has to move in step, or the build breaks. A test should check that each preferences file is chosen under each package.